The result-payment mapper is hard to read and maintain because its JSON serialization goes through classes and methods with unclear short names instead of the readable Gson API. It also crashes when `transErrorJson` is called with neither a pay nor a prePay record, because it reads the prePay amount without checking for null. I want the mapper to use the plain Gson builder and serialization calls, so reviewers can see what it does, with the same JSON output. A transaction error with no pay and no prePay should return an error result without card data instead of throwing.

Today `ResultPayMapper` builds a fresh serializer on every call through `buildGson()`. That method chains `new fe.f_2().e(new SerializationExclusion()).f().b()` and returns an `fe.e_2`. Each JSON method then calls `r(...)` on the result. `pendingSignJson` instead calls `s(listPays, new me.a_2<Collection<ResultPayWrapper>>(){}.e())`. The names say nothing about what happens. The only clue is the comment, which says a new serializer is built on each call and always uses `SerializationExclusion`. Readers have to guess that the chain sets an exclusion strategy, restricts output to exposed fields, and builds the object.

I'll rewrite `buildGson()` to return a `Gson` built by `GsonBuilder`. It will call `setExclusionStrategies(new SerializationExclusion())`, then `excludeFieldsWithoutExposeAnnotation()`, then `create()`. Every single-object call becomes `toJson(...)`. The collection case becomes `toJson(listPays, new TypeToken<Collection<ResultPayWrapper>>(){}.getType())` using Gson's own `TypeToken`. The builder steps are the important part. If I left out the expose-only setting or the exclusion strategy, the JSON would gain fields silently. I'm keeping the per-call construction the comment describes, rather than caching one instance. Caching would be a separate decision and is not what this task is about.

Besides the renaming, `transErrorJson` has a real defect. It checks `pay == null && prePay.getAmount() <= 0`, so if `pay` and `prePay` are both null it throws a NullPointerException. The intent is clear from the existing comment: with no pay and nothing chargeable on the prePay side, the error goes back without card data. A missing prePay fits that case too. So the condition becomes `pay == null && (prePay == null || prePay.getAmount() <= 0)`, and I'll reword the comment to match. Short-circuit evaluation means `getAmount()` only runs when `prePay` is non-null.

There are edge cases around this fix. When both are null, the flow continues to `applyConfig(resultPayWrapper, prePay)` with a null prePay. Before that, `udidOf(prePay, pay)` and `txIdOf(prePay, pay)` run with both arguments null. Their names suggest they pick whichever side exists, but I still need to confirm they and `applyConfig` handle a null pair without throwing. Otherwise the crash just moves to another line. The case where pay is null and prePay has a positive amount still goes to `new UserCard(pay, prePay)` with a null pay, exactly as before. I'm not changing that branch.

The same unclear names appear in other files, so this fits a wider cleanup. The app's own `TypeToken` in `app.reflect` needs to move to the `$Gson$Types` and `$Gson$Preconditions` helpers. The location tracker and the injection component also need readable library types. The mapper imports `com.google.gson.reflect.TypeToken` rather than the app's class, so there is no name clash in this file. Other callers of `buildGson`-style serializers should probably get the same treatment, and that still needs a look.

A test should check that `transErrorJson(null, null, error)` returns JSON with status `TRANS_ERROR`, no card object, and no exception. A prePay with amount zero and no pay should also give no card, and a positive amount should include card data. For the renaming, the output of `cancel`, `updatedJson`, `voidedJson` and `pendingSignJson` should be compared against known expected JSON. Those checks confirm that fields without the expose annotation and fields `SerializationExclusion` rejects are still absent, and that the pending list still serializes as a JSON array of wrappers.